The test docs cite job codes such as CR1–CR6, PG1, CO2 and S1. Outside the list that defines those codes, the codes mean nothing to a reader. The doc comments on the test classes and methods should say in words which settings, update, workout or plan job each test covers, so they read on their own.

In this file, the class doc for SettingsJobsTest says it covers "Jobs CR1-CR6 and PG1's check from the settings." The logout test's doc starts with "CR1:" before its description of 退出登录 ending the process and the new start reaching the login page, signed out. Those labels depend on a job list the reader may not have. I'll describe the class as covering the settings' jobs and the update check from the settings, each from the program's start, and I'll drop the "CR1:" prefix, since the sentence after it already says what the test checks.

The same rewording goes across the other test files: ThemeSwitchTest, ProgramStartTest, FitnessbaseJobsTest, ClassesTest, PlanTest, WorkoutJobsTest and GameAndScienceTest, plus the update and device tests. Each code in a class doc becomes a short plain name such as "the theme job" or "the plan jobs". Where a method doc said "S1's target", it becomes "the workout's target", which keeps the meaning. Only comments change, so no test behaviour changes. I should grep the rest of the test sources for leftover codes.